A collection can't be identified apart from its folder path. Albums and other containers have their own ids, and those ids are lost both when the collection is built and when it is saved to or loaded from JSON. There is also no way to tell whether a collection's tree has been fully received. The transfer list needs a short size text for each collection row, and that should come from the collection itself.

Today CollectionInfo holds a name, path, thumbUri, root, totalSize and fileCount. The ItemContainer constructor passes on only type, name and path, and the JSON form stores only path, thumb, size and count, so a container's id is dropped. I'll add a collectionId that defaults to the path in the base constructor. The container constructor overrides it only when container.id is non-null and non-empty. The JSON reader uses optString("id", path), so older saved JSON with no id still resolves to the path. Keeping the path as the fallback means every collection always has some id.

I'll also add a finished flag that defaults to false. I'm not serializing it, because it describes how far receiving has got, not stored state. For the row text, getSummary() formats totalSize with FileSizeUtils. TransChildHolder, which currently reads a summary field, will call it instead. StatsReportTask2 should read totalSize and fileCount. Tests should pin down four things: a JSON round trip keeps the id, JSON without an id yields the path, a container with an empty id yields the path, and the summary matches the formatted totalSize.